The serializer for the places-map scenario payload still points at a generic `Payload` model. Its child serializers, its decoding, its encoding and the object it builds all come from that class. Several payload models in the codebase share that kind of name, so it is unclear which one this serializer really handles, and a later rename could quietly break it. I want this serializer bound to the specific payload model that holds the "scenarios" list. Reading and writing that payload should then clearly use the intended class and its lazily built list serializer.

Right now `PlacesMapScenarioPayloadSerializer` handles a single element, "scenarios", at index 0. The comment says its list serializer comes lazily from slot 0 of the model's `serializers` array. Every use goes through `Payload`: `childSerializers` reads `Payload.serializers[0]`, `deserialize` keeps a local copy of `Payload.serializers` and builds `new Payload(i, list)`, and `serialize` casts the value to `Payload` and writes `payload.variants` using `Payload.serializers[0]`. The name `Payload` is too vague to tell which model this is, and I want the serializer tied to `Payload3`, the model it belongs to.

I'll switch all five uses and the class comment to `Payload3` together. The point is that `childSerializers`, `deserialize` and `serialize` keep sharing one lazy serializer from one array. If I changed only some of them, the serializer would describe one class and build or cast to another, and that would only fail at runtime with a class cast. I'm keeping the call shapes as they are, since the surrounding models in this change also keep their static `Lazy` arrays. Those arrays only swap their provider objects for inline lambdas.

The decode logic stays the same. The earlier list is still passed back for a repeated element, and the element may still decode to null. I still need to confirm that `Payload3` exposes a static `serializers` array whose slot 0 is the scenarios list serializer, and that it has a constructor taking the seen-bits int and the list. It also needs a `variants` field. Anything else that creates or casts to the old `Payload` for this serializer probably needs a look too.

A test should round-trip a payload with a non-empty scenarios list and check that the decoded object is a `Payload3` with equal `variants`. It should also check that `childSerializers()[0]` is the same instance as `Payload3.serializers[0].getValue()`.